The restart block for AppButton, and the other restart lambdas across the project, normalise their changed flags through a local ChangedFlags helper. In some places that helper is also called under other names. Recomposition should use the Compose runtime's own flag-update routine, so that restarted calls treat their flags exactly as the runtime expects and call sites stay consistent.

In ButtonContentLambda2, the restart body currently builds the main changed word by setting bit 0 on this.changed. It then passes both that word and this.changedDefault through ChangedFlags.updateChangedFlags before calling AppButtonKt.AppButton with every captured argument. Sibling restart blocks call the same helper, and some reach it as ChangedFlags.update or ChangedFlags.normalize. A local copy like this can drift from what the runtime does. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I am importing that and calling it directly instead of fixing or wrapping the local helper.

I am keeping the flag handling the same apart from which routine is called. The force bit goes only on the main word, the defaults word passes through updateChangedFlags without it, and the AppButton argument order stays as it is, since leadingContent and trailingContent share a type. I am making the same swap in every restart lambda, including the differently named call sites. Once nothing else uses ChangedFlags, it probably can go, though that still needs a check. A test should confirm that a forced restart re-runs AppButton and that defaulted parameters keep their defaults.